Two problems in the emergency consult chat need fixing, and tests need to hold them down. After a fast consult is paid, the open chat stays on 等待医生接诊 with no input bar until the push service redraws it. It should switch to the running consult by itself. Tapping ask on a doctor in the emergency list opens the chat, but the pay screen it hands off to closes at once, so the order cannot be paid. It should show the unpaid order (29) and stay open, and after paying by WeChat the chat should reopen on the running consult with its input bar.

In EmergencyChatActivity, the success listeners for the conversation and order requests have parameters with the same names as the activity's own fields. So `conversation = ConversationManager.saveConversation(conversation)` only reassigns the parameter, and `order = order` assigns the parameter to itself. The activity keeps its stale conversation, and `updateViewsByStatus()` redraws from that stale state. The chat only looks right when something else redraws it. In the existing paid fast-consult test, that something is probably the push service, which starts before the home page opens. The title copy has the same problem: `conversation.getTitle()` reads the server object rather than the local one whose title is the key for OrderInfoRequest and ConsumeDetailRequest.

The fix in the activity is to qualify every assignment with `EmergencyChatActivity.this`. Renaming the parameters would also work, but it would touch more lines, and the qualified form makes the intent obvious at each site. The title has to be read from the field before the saved copy replaces it, and then set back on the new field. With the order now stored, the pay path has the unpaid order to pass along. I expect that is why the pay screen closed immediately when it was reached from the emergency list. In EmergencyDoctorListFragment, `openChat` should probably use `updateConversation` rather than `saveConversation`. That keeps the locally held conversation, with its title, consistent with what the chat reads. I still need to check exactly how those two methods differ.

On the test side, the existing test hides the bug because the push service is already running. In `paidFastConsultOpensTheChatWhereTheDoctorAnswersAndIsRated`, I am moving `ConsultSteps.startPushService()` to after the chat opens. Before starting it, I assert that the input bar's container (the parent of `chat_edit_text`) is shown and that `text_waiting` is not. That proves the chat turned itself to the running consult. The push service still has to start afterwards, because the later part of the test depends on it to deliver the doctor's take and reply.

The new test, `askOnTheEmergencyListOpensTheChatThatPaysItsOrder`, goes through InquiryEntryActivity, taps `layout_emergency`, and waits for EmergencyDoctorListActivity to list 李明. To find the right `text_ask`, I walk up from the name view until a parent contains one, so the tap lands on that doctor's row rather than the first ask button in the list. After that, the chat should open, and then PayActivity should follow.

The test should check three things about the pay screen. It must not be finishing, which is the regression. It must show 29, which confirms it received the order. It must pay via `ConsultSteps.payByWeChat`. After payment, a fresh EmergencyChatActivity should follow, and its `chat_edit_text` should become visible within the timeout. This test starts the push service up front, because the point here is the order hand-off, not the self-redraw.

Other tests in the same change are unrelated fixes. DoctorsTest switches to counting the rows, because at night 陈静 falls below the window. BabyTest checks that allergy text is not carried from one baby to the next. The latter pairs with BabyInfoActivity saving allergy text only when the allergy state is 1.